Several test files in the project still spell out full package paths inline instead of importing the names they use: java.util.concurrent.TimeUnit, okhttp3.mockwebserver.MockWebServer, SystemClock, EditorInfo, ShadowLooper, Calendar, Canvas, Bitmap, Slider and SwitchMaterial. This makes lines long and hard to scan, and the style is inconsistent with the rest of the tests, which use imports. The tests should read cleanly with ordinary imports and short names. Behaviour must not change: every test should run exactly as it does today.

In the route test file, the two ShadowLooper.idleMainLooper calls pass java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. The top-level extension at the bottom of the file, which collects every request the mock server has had, is declared on okhttp3.mockwebserver.MockWebServer, and its takeRequest call uses java.util.concurrent.TimeUnit.SECONDS. Nothing is broken. The fully qualified names are just noise, and the file already has a normal import block where they belong.

The fix is two imports, java.util.concurrent.TimeUnit and okhttp3.mockwebserver.MockWebServer, and then the short names at each use. I considered Kotlin import aliases or a helper for the idle-looper call, but plain imports are the least surprising choice and match how ShadowLooper is already referenced unqualified here. The requests() extension keeps its signature, since qualifying or not qualifying the receiver type does not change what it extends. Callers in other test files that use requests() are unaffected.

The same cleanup belongs in the sibling test files so the suite stays consistent. In the navigation test, SystemClock, EditorInfo, Calendar, TimeUnit and ShadowLooper get imports. In the map helper file, Canvas and Bitmap do. In the settings test, Slider and SwitchMaterial do. I need to check that none of the new imports clashes with an existing name in its file. For example, Canvas is already imported in the navigation test, so it needs no second import there. No new test is needed. The existing suite passing unchanged is the check that nothing but spelling moved.